The language interceptor in the work-platform network service is written against the unclear type `l.a0` and single-letter methods. That makes it hard to read and ties it to types the rest of the networking code does not use. It should be expressed with the standard OkHttp interceptor API. Every request must still carry the current language header, read fresh on each call.

Today `provideExtraInterceptors` builds a list of `a0` values. The one it adds takes the chain's request, opens a builder, puts `LANGUAGE_TYPE` with `LocaleManager.currentLocaleName`, and proceeds with the rebuilt request. The behaviour is fine, but the names `a0`, `H()`, `g()`, `a()` and `b()` say nothing about intent. Other code in the project imports `okhttp3` directly. I plan to type the list and the override's return as `okhttp3.Interceptor`, and to use `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. Wrapping the existing type in an adapter would leave the opaque names in place.

This only compiles if `NetworkServiceImpl.provideExtraInterceptors` also declares `MutableList<Interceptor>`. I still need to check that, along with any other overrides. I am switching to `LocaleManager.getCurrentLocaleName()`, so I need to confirm `LocaleManager` exposes that getter. The locale has to stay read inside the lambda so that a language change applies without rebuilding the list. `addHeader` appends, so a request that already has the header would end up with two values. A test should check that an outgoing request carries the header with the current locale, and that the value changes after a locale switch.